The compiled selection code uses `IntType.Companion.type` for the `totalCount` field. This breaks now that the scalar type classes in the GraphQL type package follow the generated naming, where the Int scalar is `GraphQLInt` with a plain static `type`. The selections should compile against those types again, with no change in behaviour.

Right now this file imports `IntType` from the type package and builds the `totalCount` field of `sectionsConnectionSelections` as `IntType.Companion.type.notNull()`. The scalar classes in that package are being moved to the generated naming, so the Int scalar is `GraphQLInt` and its `type` is reached directly rather than through `Companion`. The old import and the old member access both stop resolving. Sibling selection files hit the same break for `IdType`, `StringType` and `MutationType`.

I import `GraphQLInt as IntType`. That keeps every local reference reading the same and keeps this edit small, which I prefer over renaming each use site. I also drop the `.Companion` hop so the field reads `IntType.type.notNull()`. The other imports, such as `BooleanType` and `PinotSectionEdge`, look unaffected, but I still need to confirm they resolve.

The field should stay non-null `Int` under the name "totalCount". A compile of the module is the main check. A selection test could also assert that the field's type is non-null and wraps the Int scalar.